The profile feed adapter doesn't line up with the public APIs of the list, image-loading and dialog libraries it uses. It extends and overrides members with short, unclear names. It pokes fields of a dialog builder directly and casts image requests through opaque types. As a result it doesn't build against those libraries as they are published, and nobody can read or maintain it. The adapter should use the libraries' normal public API while keeping its current behaviour: the mixed video, progress and banner rows, thumbnail placeholders, the delete confirmation, and full-width banners in grids.

Right now the adapter extends RecyclerView.f and overrides a(int), b(ViewGroup, int), a() and b(c0, int). It attaches an anonymous RecyclerView.s through recyclerView.a(...). Thumbnails are loaded through a chain of c.c.a.j casts, and the delete prompt is built by writing builder.a.f, .h, .i, .k, .l, .n and .c by hand before calling builder.b(). The banner holder reaches its root through holder_.a, and full span is set through a field f on StaggeredGridLayoutManager.c_2. The names are unclear to me, and that is exactly the problem. None of it matches the real RecyclerView.Adapter contract, so it won't compile against the published library.

The fix is to rewrite every one of these against the named API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. The scroll hook becomes addOnScrollListener with onScrolled, and the three holders extend RecyclerView.ViewHolder and use itemView. I considered keeping the short names behind thin wrapper types. That doesn't work here: RecyclerView only calls its own method names, so overrides named a or b would never run and the list would stay empty. The same goes for the dialog. Setting internal builder fields depends on layout details, while setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show are the supported path. For images, the builder chain load, placeholder, error and into returns a typed request, so the repeated casts go away.

The binding has to read the video model through its real field names. The thumbnail URL and category label become videoThumb and categoryName. I still need to check that VideoItem2 actually declares those fields and that they hold the same data that thumbnailUrl and category did before.

There are a few edge cases to keep intact. getItemViewType must keep mapping null to VIEW_PROG, VideoItem2 to VIEW_VIDEO and anything else to VIEW_BANNER, since banners are cast to View on bind. The banner View is still cleared out of the container and detached from any old parent before it is added, because a View can have only one parent. The full-span flag must only be set when the layout params are StaggeredGridLayoutManager.LayoutParams, now through setFullSpan(true), so linear layouts are unaffected. The delete request still goes out only from the positive button, and the negative button stays a no-op. Placeholder and error both keep using loading_horizontal.

This isn't only one file. UserListAdapter and FollowAdapter extend the same unclear base and call a.a() for change notification, which should become notifyDataSetChanged(). FollowAdapter also needs the same image-loading rewrite and switches to app.getSessionUserId(). EditProfileActivity needs the AppCompat activity, the dialog builder, the image library and the crop options under their real names, and its UrlBuilder import moves to app.util. ProfileAdapter also calls UrlBuilder.start in its scroll logging, so I need to confirm which UrlBuilder import it resolves against. The other adapters and activities probably need the same pass before the project builds.

A test should pin down the view-type mapping for null, VideoItem2 and banner entries, and that getItemCount equals the list size. It should check that binding a banner in a staggered grid marks its layout params full-span and that a banner View that already has a parent gets re-parented without a crash. It should check that the delete dialog shows the title, message and both buttons, and that only "Yes" starts the delete request. Finally, a bound video row should show categoryName, the downloads count with the " Downloads" suffix, and the title.